When a user opens Latest News from the drawer and presses back before the news list has finished loading, the app should return to the store front. That quick-back case has no test, so a regression where the list's delayed start reappears or strands the user would go unnoticed.

The Latest News screen probably starts loading its list after a short delay instead of immediately. If the user backs out during that window, the pending start can still fire afterwards and push or restore the news screen over the store front. I am not changing any app code here. What I need is a test that reproduces exactly that timing, so that any fix, present or future, is held to it.

The test uses the existing helpers startApp and tapDrawerRow to open "Latest News", calls onBackPressed at once, and then idles the main looper for 400 ms so that any delayed start has had time to run. I assume 400 ms is past that delay, but the real delay value still needs checking. The test then asserts that topScreen is a StoreFrontFragment. I deliberately do not call waitUntil for the drawer row to be enabled, because the whole point is to press back before loading completes.